The interface `app.core.IdProvider` is imported under different aliases in different files: `UniqueIdentifierProvider` in the service locator and the product list repository, and `UuidProvider` in the recommendations client. Readers can't tell these are the same type, and searching for usages is unreliable. Every file should refer to the interface by its real name.

Today the service locator imports `app.core.IdProvider as UniqueIdentifierProvider`. It types `_uuidProvider`, the lazily built `uuidProvider` delegate and `uuidProviderInstance` with that alias. The concrete object is still a `UniqueIdProvider` built from the app context. Next to it, `UniqueIdentifierProvider` reads like a second class, not an alias of `IdProvider`. Another file aliases the same interface as `UuidProvider`, so one type has three names across the codebase.

I'll drop the alias and use `IdProvider` directly everywhere it is typed. I'll keep the property names `uuidProvider` and `uuidProviderInstance` as they are, because callers reach them by name and renaming them would widen the change for no gain. Nothing conflicts with the plain `IdProvider` name in this file's imports, so no alias is needed. The same cleanup is needed in `RecommendationsApiClient` and `ProductListApiRepository`. Other files that alias `IdProvider` probably need it too, so I still need to search for them. This is a type-level rename only, so the existing build and tests should be enough to confirm nothing changes at runtime.